The card API's parameter and variable names no longer describe what the code does, and that misleads anyone calling it or reading it. The interface documents `transmit` as generic APDU exchange with "header" and "parameter" arguments, but it actually performs device authentication with a session key and a service provider id. `getTransactionRecords` takes a "number"/"startTime" and a "cardType"/"num" that are really a PIN and a record count. Reply buffers and reused temporaries carry wrong names too. The names and docs should match the real meaning across the interface and its implementations, with no change in behaviour.

Today `CardApiImpl.transmit(data, mac)` hands both strings to `dispatcher.sendAuthData`. Its own comment says the first must be non-empty and the second exactly 8 hex digits, or DATA_PARAM_INVALID is returned before anything is sent. The interface calls the same pair `header` and `parameter` and describes the method as APDU communication with a card application. `CommandDispatcher.sendAuthData` calls them `cardNumber` and `transAuth`. `PreProtocolImpl` calls them `commandHex` and `instructionHex`. These are really a session key and a 4-byte spId, so I'm giving them those names at every layer and rewriting the interface Javadoc, in both English and Chinese, to describe device authentication.

`getTransactionRecords` has the same problem. The interface declares `(number, cardType)` and the implementation uses `(startTime, num)`. The first string is spliced into the verify APDU after "002000000" together with its byte length, so it is the PIN. The int only bounds the do/while loop through `recordCount > 0 && i < recordCount`, so it is a record count. I'm renaming both to `pin` and `recordCount`. I'm leaving the APDU strings and the loop condition exactly as they are, because this work is meant to be a rename only.

The small getters `getVersion`, `getHardwareVersion`, `getDeviceId`, `getBleName` and `getLastResult` each pass a `deviceList` to `sendTaggedHexCommand` or `sendTaggedCommand`. That list receives reply frames, not devices, so I'm calling it `replyList` to match the dispatcher's own parameters, which I'm renaming as well. `PreProtocolImpl` reuses one `versionHex` for the verId, version, battery and serial-number replies, so a neutral `replyHex` fits better there. Its 0xb2 result is really a serial number rather than a device id, so `deviceIdHex` becomes `serialNumberHex`.

While touching these methods I'm also removing some noise. The `dataTmp` copies of `apdu[1]` go, and `parseFromString` now takes `apdu[1]` directly. `dataStr` in `getDeviceInformation` is declared where it is first assigned instead of being initialised to null at the top. The redundant outer parentheses on the BleWorker condition go too. In the dispatcher I'm dropping the explicit `data == null` check in front of `TextUtils.isEmpty`, which probably already treats null as empty; I'll confirm that before relying on it. The `(byte)` casts on the literal 1 and 0, and the null initialisers on locals that are always assigned, are also unnecessary. None of this changes what is sent or parsed.

Renaming Java parameters doesn't break callers, because arguments are positional. Implementations don't have to repeat the interface's names either, but keeping them aligned is the whole point here. Beyond what I'm renaming directly, I still need to check other implementers of `CardApi` and any sample or demo code that documents `transmit` as APDU passthrough. The ordering matters most: the session key is first and the spId second, and no call site may have been written with the old "header/parameter" reading in mind.

Since behaviour should be identical, tests should pin down the wire-level output. `transmit(sessionKey, spId)` must forward the arguments to `sendAuthData` in that order. It must still reject an empty session key and any spId that is not 8 hex digits. `getTransactionRecords` must build the same select and verify APDUs from the PIN, and it must stop after `recordCount` records when that count is positive. The getters must still decode the first reply in `replyList` the same way: hex-to-string for version and hardware version, raw hex for the device id and BLE name.